The common item-view module hands out its change-head layout metadata through accessors whose names end in a puzzling "2" and read like one-off factory calls. Callers such as the copyright-works query bean should refer to that metadata by clear names, so the bean code reads plainly and every query bean uses one consistent convention.

Today the metaData getter in CopyrightWorksInQueryBean calls getCommonChangeHeadMetaData2() when isRootClick is true and getCommonChangeHeadNoClickMetaData2() otherwise. Because it is a custom getter, the choice is made again on every read, so toggling isRootClick swaps to the no-click head layout on the next bind. I am moving this file to the property-style commonChangeHeadMetaData and commonChangeHeadNoClickMetaData from the itemview package, and replacing the two imports to match. I keep the getter a get() rather than making it a stored or lazy value, because per-read switching is the point of this bean. The lazy beans elsewhere can keep their by lazy wrappers.

The other query beans that import the old names need the same rename in this pass: copyright, software copyright, standards, judgments, journals, review decisions, admin penalties and patent progress. Otherwise the build breaks once the old functions go away. If the new properties return one shared instance rather than a fresh one per call, I still need to confirm HolderMetaData carries no per-bean state. A test should check that metaData gives the click head when isRootClick is true and the no-click head after it flips.